The Duncan spawn-condition check no longer compiles against the NeoForge and Minecraft version the mod is moving to, so Duncan cannot spawn at all. It should compile again and keep its rule: a clear, non-liquid spot under open sky, on sand or grass.

Today DuncanSpawnConditionProcedure.execute returns true only when four things hold at the spawn position. The block state there must fail m_60815_, and its block must not be a LiquidBlock. m_46861_ must hold at that position. The block at y - 1 must be Blocks.f_49992_ or Blocks.f_50440_. What those odd names mean is unclear, and the target API no longer provides them. It also no longer accepts new BlockPos with double coordinates. So I'll write the same four tests with the current names: getBlockState, canOcclude, getBlock, canSeeSkyFromBelowWater, and Blocks.SAND or Blocks.GRASS_BLOCK.

For positions I'll use BlockPos.containing, which floors its doubles. That matters for negative fractional x or z. I'll keep the boolean structure and the two-block whitelist as they are and not rewrite them as a tag lookup. The sibling procedures, like Sigma, Thompson, Duckley and Shroomer, already have the same port, and so do the entity classes. A test should pin down three cases: an air spot under open sky above sand or grass passes, a water spot fails, and stone underneath fails.